Since the push program now runs as a Spring Boot application, startup loading of the certificate settings and type dictionaries should run once per start. Today it only runs when the root context is an XML web context named "Root WebApplicationContext", so under Boot it never runs.

InitConfig is a raw ApplicationListener that hears every event. It calls the init methods of bdcDzzzSysConfigService and bdcDzzzZdZzlxService, then ReadXmlPropsUtil.dzzwDwdmConfig, but only when the event source is an XmlWebApplicationContext whose display name is "Root WebApplicationContext". Under SpringApplication, with beans configured in DzzzConfig, the context is probably not an XmlWebApplicationContext and does not carry that name. So the guard never matches and the configuration caches stay empty.

I could widen the instanceof to another context class, but that ties the check to one runtime again. It also still fires on any event the root context publishes. I will instead require a ContextRefreshedEvent whose application context has no parent. That still keeps child contexts from repeating the load. A test should check three things: the init methods run once on the root refresh, they do not run for a refresh of a context with a parent, and they do not run for other event types.